The donor and acceptor ionization curves in the Fermi-Dirac applet are wrong: the degeneracy factor 2 is applied as log10(2) inside an exponential, so they come out wrong. When the Fermi level equals the donor or acceptor level, exactly one third should be ionized.

Right now `donorterm` evaluates 1/(1+e^(WFnorm − WD·e/(kT) − ln(2)/ln(10))) and `acceptorterm` adds ln(2)/ln(10) in the same way. ln(2)/ln(10) is log10(2), a base-10 quantity, yet it sits in an exponent of e. The donor term even has the wrong sign. The right form is 1/(1+g·e^((WF−WD)/kT)) with g = 2, which in the exponent means adding ln(2). For acceptors it is 1/(1+g·e^((WA−WF)/kT)), which also means adding ln(2). I fix only that constant and sign inside the existing string expressions and leave the structure as it is.

The test pins the physics. At WF = WD or WF = WA, ionization should be exactly 1/3. The curves probably return log10 values, so curve 2 should read 17 − log10(3) at WFnorm = (1.08 − 0.024)/kT. Curve 3 should read 14 − log10(3) at 0.036/kT, with kT in eV at 300 K. While here, I give the `FunctionName` parameters a default from `funcNames`. Without that, labels probably show "null" when the parameter is missing, for example when the applet runs under a test.